The cast-and-wrap helpers that reactive chains use are duplicated under one class name in several packages (rx, results, formatting, text, textutil), and each copy names the same operations differently. Callers should use one shared helper with consistent names, so that value/error wrapping and string formatting read the same everywhere.

In StringCastFunction, kind 0 passes the incoming value to RxUtils.castValue with the label "it" and String.class. Every other kind casts the input to Throwable, which throws ClassCastException on anything else, and hands it to RxUtils.castError. Other mappers call what looks like the same pair under other names, toSuccess and toFailure, and the formatting copies use formatString or appendTo. I am putting all of it in a single util.RxUtils with success and failure for the value and error paths, plus format and appendAndBuild.

I am not keeping aliases in the old packages. Keeping both names would leave the duplication in place. The work here is an import swap and a rename at each call site. The argument order stays exactly as it is, and so does the Throwable cast, with its ClassCastException comment.

Callers in other files, such as ListCastFunction, RefreshCredentialsMapper and PhotoActionHandler, need the same rename. The old RxUtils classes probably need to go once nothing references them, which I still need to check.

A test should confirm two things for String.class. First, kind 0 still wraps the value as a success. Second, a non-zero kind still wraps a Throwable as a failure.